When a received chat file can't be downloaded because the server has no address for it, tapping it does nothing useful. The app may even crash on the missing data. The message should show 下载失败 instead, with the failure kept in the file cache so the user sees what happened.

Right now the address callback in FileDownloadManager only overrides onSucceed. It reads result.data!!.address unconditionally, stores it in mAppFileCache, inserts the row and starts downloadFile. If the server answers with a non-success result, data is probably null, so the !! throws. Even when it doesn't, nothing ever marks the cache row as failed or tells mLoadFileCallBack. A transport failure also goes unhandled for the same reason, since there is no onFail override.

I'll override onFail so it writes progress 0 and ExtraStatus.DOWN_FAILED through updateProcessAndStatus, keyed by messageOwnerId, and then calls mLoadFileCallBack?.onFailed(). In onSucceed I'll check isRequestSucceed first and send a failed result to onFail with its message. That way both failure paths end the same way and nothing is duplicated. The status update assumes a cache row already exists for that messageOwnerId, and that still needs a look. The test sends a second file the server lacks and waits for mProgress on that row to read 下载失败.